The net school goods test never checks the repair job. A spu row can lose its net school marks: the net school goods flag and the net school id. We need coverage proving that `fixNetSchool` restores both from the product id, so broken rows get fixed and a regression would show up.

The test for net school goods already creates a course product and checks its price and status in the search index. It then deletes the product and checks that the row is gone and the document is flagged deleted. The one thing it does not exercise is `fixNetSchool`, which is meant to rebuild the net school marks on a spu from its product id. I am adding a step between the sync and the delete. It loads the spu with `queryByProductId`, sets isNetSchoolGoods to 0 and netSchoolId to null, and saves the row with `updateByPrimaryKey`. Then it runs `fixNetSchool` and reads the row again.

The test should pin the result: netSchoolId comes back as 12L and isNetSchoolGoods as 1. The 12 is probably the net school id this test's course carries, so I need to check it against the setup. Damaging the row through the mapper means the repair has to find it without help from the service. Running the repair before `delGoods` means the row still exists when it runs.